The profile screen passes a hard-coded 126 as its data-binding variable ID instead of the generated ID for the layout's `viewModel` variable. If the generated numbering shifts, the view model gets bound to the wrong slot or not at all. The screen should always bind to `viewModel`.

Right now `getBindingVariable()` in MyProfileActivity returns the literal 126. The base class probably uses this value to call `setVariable` on the binding with the view model. The BR IDs are regenerated by the data binding compiler, and their values depend on every variable name declared across the project's layouts. So 126 only matches `viewModel` by coincidence. It can silently point at a different variable once a layout adds or renames a variable. When that happens, setVariable likely just returns false, and the screen renders with no view model and no error.

The fix is to import `com.app.sports.web11.BR` and return `BR.viewModel`. That keeps the ID tied to the generated constant at compile time. Many other activities and fragments return the same literal, so they need the identical change. I'll grep for any remaining `= 126`. It's also worth confirming that `activity_myprofile` actually declares a variable named `viewModel`. A useful test is to check that the screen's binding actually receives the view model after onCreate.